The static field on GameLogic that holds the current level's board is named `player`. It is not a player, though. It is a LevelMap: it holds the tiles, the monsters, the cell size, the screen offsets, the move count, the rotation, hints and the finish state. Every caller reads oddly as a result. Unit asks "the player" for tileAt and canMove, and Sprite adds "the player's" offsetX when painting. I want the field renamed so that its name says it is the level map. Game code and the host tests should then read correctly, and behaviour must not change at all.

Right now Unit reaches the board through GameLogic.player in a lot of places. It uses it for its stepLength, taken from cellSize in both constructors. It uses screenX/screenY and screenXOffset/screenYOffset to place mainSprite and shadowSprite. It uses tileAt and neighborAt to read and write the FrameInfo that owns a unit. It uses canMove to decide between sliding and walking in place, clearMonster when a unit is struck, tickMoves when a unit leaves the board, and startTimer in the type-1 paths. Every one of these is a LevelMap method or field. PauseTest and DataTest already assign the field to a local typed LevelMap, which confirms what it holds. The name `player` is simply wrong, and that makes code like `GameLogic.player.tileAt(...).unit = this` harder to follow than it should be.

The fix is a pure rename of the static field in GameLogic to `levelMap`, plus updating every reference. I considered two alternatives. One is adding a second, well-named alias and leaving `player` in place. That would leave two names for one object, and a stale reference could drift if one of them is reassigned on level load. The other is wrapping access in a getter. That adds indirection to hot paths like the per-tick slide in Unit and the paint offset in Sprite, for no gain. A straight rename keeps the single source of truth and the same field access cost.

In Unit the rename covers the whole board access surface, and nothing else about the logic changes. The step loop still compares moveProgress against stepLength. It still clears the old tile's unit without a null check. It still checks the next tile against null and floor 100 before taking ownership, and it still falls through to startHit otherwise. The order of calls matters in a few places and must stay untouched. In the finish path, tickMoves runs before tileAt is read. In startStrike's follow-up, clearMonster runs when state becomes 8. In the type-1 dodge path and the path that shows secondSprite, startTimer runs before playTrack.

Other files need the same treatment. DoorTile uses tileAt, screenX/screenY and setKeyUnlocked. Sprite's paint adds offsetX/offsetY. The test harness and its tests touch monsters, needsRedraw, state, tiles, rotation, mapWidth, offsetX, moveCount, finished, messageShown, hintIndex and primarySprite. There are probably more callers elsewhere in the game code, such as the level loader, the input handling and the renderer. I will let the compiler find them rather than trust a text search. Any reflective or string-based lookup of "player" would not be caught that way, so I still need to check for one.

One edge to keep in mind is that the field is static and reassigned per level. The rename must also cover the assignment site, or Unit would read a null board on the next level. Since stepLength is copied from cellSize at construction, it keeps being read at the same point as before.

For tests, the existing host tests are the right guard because they exercise the renamed field directly. SlideTest covers the slide stopping at (1,1) with tiles[1][1].unit set, and the rotation-3 board transpose. LoseTest covers the sheep falling off, finished, and moveCount resetting to 0. TutorialTest covers hintIndex and primarySprite. DataTest walks levels 2 to 5 and collects every monster type. If these all pass unchanged apart from the field name, the rename has not altered behaviour.